The group device-binding screen no longer builds: the ViewPager2 cache setup and the three tab handlers (two-colour-temperature lights, curtains, lamps) don't compile. Each tab should load its device list again, and the pager's inner RecyclerView should keep no off-screen cached views.

Right now `initView` assigns `itemViewCacheSize = 0` on the pager's inner RecyclerView. Kotlin only makes a synthetic property when Java has a getter, and RecyclerView has only a setter. So this line fails to compile, and I call `setItemViewCacheSize(0)` directly. The same construct in `InformationEquipmentActivity` gets the same fix. The goal is unchanged: no cached off-screen views, so pages are rebound when they come back into view.

The handlers `SelectTwoTemperatureColor`, `SelectCurtains` and `SelectLamp` call `SelectTwoTemperatureColorBlock`, `SelectCurtainsBlock` and `SelectLampBlock`. These probably no longer resolve. The lamp loading already exists as the suspend extension `loadSelectLamp`. I'll call the two-temperature extension directly from `safeLaunch`. Lamps and curtains go through a small loader that holds the activity, because the device collector reaches the page through it. I still need to check that the curtains loader and the two-temperature extension exist with matching names. A test should check that each tab fills the adapter with the matching devices.